ServiceBinder is a one-class-many-roles dispatcher for our own app features, but it also carries several third-party library roles: Mixpanel's crash auto-event, the Crashlytics analytics breadcrumb receiver with its JSON event builder and logger setter, and the Crashlytics settings continuation. These pull Bundle, Log and org.json into a class that should only hold project behaviour, and they obscure which roles the app actually uses. Those library roles should live with the other library kinds, unchanged, and ServiceBinder should fail loudly if it is ever asked to run the settings continuation.

Right now ServiceBinder mixes project roles, such as the LamaToolView scale and undo/redo handling, with roles that belong to libraries. The static buildEventJson turns a Bundle into {"name", "parameters"} JSON and lets JSONException escape. The method a(e37) casts state to a Throwable and sends "$ae_crashed" with "$ae_crashed_reason" through mixpanel.k, swallowing JSONException. The method g(b82) stores a logger in state and calls Log.isLoggable, while e(Bundle, String) drops events until that logger is set and otherwise posts a "$A$:"-prefixed JSON string, with a timestamp taken relative to crashlyticsCore.d, to the core's worker. Finally, then(Object) casts to zh9 and, when it is non-null, calls h(), m.h and q.d(null) on the y72 controller. Either way it returns cnc.e(null).

None of this is app behaviour. It is the Mixpanel crash auto-event, the firebase-crashlytics breadcrumb receiver, and the crashlytics controller's settings continuation. A library-kinds class already exists for this purpose, ServiceBinderLibraryKinds, which holds the appcompat window-insets lambda. That is where these roles belong. I am moving buildEventJson, a, e, g and the body of then there verbatim. Their @Override annotations come off because that class implements none of their interfaces. It gains the Bundle, Log, Task and JSONException/JSONObject imports, and ServiceBinder drops the Bundle, Log and org.json imports it no longer needs.

For a, e and g I am deleting the methods from ServiceBinder outright. For then I keep the method but make it throw IllegalStateException with "library kind " plus this.type. Deleting then as well is the obvious alternative, but ServiceBinder probably still implements the continuation interface for reasons unrelated to crashlytics. A throwing stub keeps the class compiling without silently returning a completed task. It also means that if something does route a continuation here, the failure names the type instead of producing a ClassCastException or a quiet no-op.

Removing a, e and g, which were annotated @Override, has a consequence. ServiceBinder's implements clause, which starts with ResultListener3<TimestampedValue> and continues with interfaces I need to go through, probably lists the interfaces those methods satisfied. I need to check that list and drop any interface that no longer has its abstract method implemented, or the class will not compile. I also need to confirm that nothing constructs ServiceBinder with the types that used to reach these roles. The moved code notes that no project file builds or calls them, and I should verify that with a search rather than rely on it.

The edge cases have to survive the move unchanged. e must still ignore calls while state is null. buildEventJson must still let JSONException reach e, where it is swallowed. a must still swallow its own JSONException. The "$A$:" prefix and the relative timestamp must stay exactly as they are. In then, a null settings object must still skip all three controller calls and return cnc.e(null). Because the moved methods still read this.state, the library-kinds class needs a matching state field. I should check that it has one rather than assume it.

For tests, I want to pin down that ServiceBinder.then throws IllegalStateException whose message contains the type. On the moved side, buildEventJson should produce the name/parameters shape with bundle keys copied as-is, e should do nothing before g is called, and then should return without touching the controller when given null.